In the phone-size layout tests, two tests open 李老师's video 102 with the same long setup. They agree to the terms, sign in with a mobile, open 推荐, wait for the list, tap the second item, and then wait for the video detail's price to appear. Each test spells out every step, and only the mobile number differs between them. This duplication makes the tests harder to read, and any fix to the opening steps has to be made twice. The wanted outcome is one shared way to reach that opened video page, with each test naming only its own user.

Today theRound6ScreensShowTheirBarRulesAndButtons and theVideoPagesCommentsAreReadableAtPhoneSize both start a Backend from the seed stub. Then each calls agree() and signIn with its own mobile, 13800000801 and 13800000841. After that comes the same sequence in both. Each finds TabRecommendFragment's recyclerViewContent inside the home opened by SocialTestSupport.openHome(), waits until the adapter has more than one item, and taps item 1. It then takes the started RichTextVideoActivity and waits until tv_rich_video_price has some text. Only after that does each test begin its real checks.

The need is plain duplication. The two copies must agree on which item is video 102, on the wait condition, and on the readiness signal. If the list order in the seed or the detail readiness check ever changes, both places have to change together.

I plan to pull the sequence into a private static helper, video102(backend, mobile), that returns the ready RichTextVideoActivity. It sits next to the other private helpers in the test class, with a doc comment saying what state the activity is in when it returns. The helper takes the mobile as a parameter rather than fixing one number, because the two tests sign in as different users. The mobiles should stay distinct, since the tests probably rely on separate users and state.

I keep the Backend.start call in each test and pass the backend in. Other tests probably start it the same way, and the second test uses no other setup before the video. I also leave out a broader helper that opens any item or takes a predicate, since only video 102 is needed now. The inline comments about 李老师's video and the detail having answered move into the helper's doc comment. One thing to watch is that theRound6ScreensShowTheirBarRulesAndButtons keeps its `Application app` local and creates `wrong` before or after opening, as it needs. Moving the agree and sign-in steps after those locals does not change the order of any side effects that matter. The helper uses until, tap, started, agree and signIn, which must already be static helpers callable from a static method. I still need to check that each one is static.

No new test is needed, because this change must not alter behaviour. Both existing tests should pass exactly as before. That confirms the helper returns the activity only after the price has loaded, and that each user still signs in with the right number.